The logger type that LoggerFactory.getLogger returns is called Logger2. The name says nothing about what the type is, and it reads like a leftover second version. Give it a descriptive name and have every class that declares a logger field use that name, so the codebase reads clearly.

Session declares its logger as a static final Logger2 taken from LoggerFactory.getLogger("session"), and it imports nortania.Logger2 to do so. Many other classes follow the same pattern with their own category strings. These include PreferencesStore, ErrorHandler, TempFolder, Settings and Statistics. Directory also keeps a second lowercase alias field called log. The "2" in the name suggests a version, not a role. What these objects really are is loggers bound to a category name, so I am renaming the type to NamedLogger.

I am doing a plain rename rather than adding an alias or subclass next to Logger2, because a second name for the same type would leave the same ambiguity in place. Each file's import and field declarations switch to NamedLogger. The category strings and the LoggerFactory calls stay as they are. The type itself, its factory's return type and any other remaining references probably also need updating, and I still need to search for them. Because this is a rename only, the check is that the project compiles and that logging output under each category is unchanged.